In submitContribution, the post form builder is held in a local named temp. The name says nothing about what the variable holds, which makes the method harder to read and to maintain. It should get a descriptive name. The request it sends should stay exactly the same.

Right now submitContribution builds a PostFormBuilder from OkHttpUtils.post(). It sets the contribute URL and adds the userid, content and columnid params. It adds jpg only when uploadedJpgs is non-null, then builds and executes the request with a StringCallback. The builder sits in a local called temp. A name like that hides its role, especially since it gets mutated conditionally before being executed. I'm renaming it to builder so it says what it is. I'm also doing the same kind of cleanup across several activities, fixing misspelled or vague locals such as daIconId, refernece, conent_tv and cacheTree.

This is a pure local rename. I don't need to extract a helper or restructure the conditional jpg param, because the aim is readability with identical behavior. The variable is method-scoped, so the only edits are its declaration, the addParams call inside the null check, and the build().execute call. There's no new behavior to test. Compiling cleanly and the existing submit flow still sending the same params is enough.